The jaw animation driven by incoming sound samples misbehaves in two ways. First, when the sample chosen as a target has a jaw-open value of exactly 0, the animator treats it as "no target yet" and keeps consuming the next queued sample as the target, so a closed-mouth target is never animated to. Second, once an animation segment finishes and every queued sample is older than the freshness window, the oldest stale sample is still used as the next target instead of being discarded. The mouth should follow real targets, including fully closed, and ignore stale data.

Right now the tick logic in VirtualSoundAnimManager decides whether curSoundInfo has a target by checking getJawOpenEnd() == 0. The existing comment even admits that a 0 sample leaves the info in that state. So a legitimate target of 0 is indistinguishable from "unset". On every tick while that lasts, the code keeps polling the next queued sample as a fresh target and re-initialising the step. The mouth never settles shut.

I don't want to fix this with a sentinel like -1 in the bean. curJawOpen already uses negative values to mean "nothing started", and I'd rather not depend on how VirtualSoundInfo defaults its fields. A separate boolean, hasJawOpenEnd, is explicit. It gets reset to false wherever a new VirtualSoundInfo is created in the first-animation path, and set to true as soon as a target is assigned. SoundAnimManager has the same pattern with getEndValue() == 0, so it gets the same treatment there with its own flag.

The second bug is in the pollLast loop. If no sample falls within the last 100 ms, the loop exits with bean still holding the last polled, oldest sample, and the code goes on to animate toward it. Clearing bean to null after each stale sample means only a sample passing the freshness check survives. The existing null check then skips the update. Tests should cover three cases: a 0 target is animated to rather than skipped, an all-stale queue yields no new target and the queue is cleared, and starting a new animation resets the target flag.